When a user's password (or login name) contains characters such as '#', '&' or spaces, login goes wrong. For example, with the password "li123#x", the server only sees the part before '#'. It accepts that truncated value and offers the application chooser to someone who typed a wrong password. Credentials have to reach the server exactly as typed, so that a wrong password is refused with the normal login error.

The login flow should also stop crashing when the server response has no area information. When the second-stage login cannot proceed, it should show a failure message instead of doing nothing.

In validateLogin, the URL is built with String.format, and the raw text from getEditLoginName and getEditLoginPassword is dropped straight into the uid and pwd query parameters. A '#' starts a fragment, and an '&' starts a new parameter, so "li123#x" reaches the server as "li123". That is a valid password for li, so login succeeds when it should fail. The fix is to percent-encode each value with Uri.encode before formatting. I encode the parameters individually rather than the whole URL, because encoding the whole URL would also escape the '?', '&' and '=' that the template needs.

The same problem applies where @user_name@ is replaced in the second-login URL. The username goes in raw there too, so I encode it as well. encPwd is already an encrypted value, and I leave it alone; it probably needs no encoding, but that is worth a check. While I'm in this method: when the branch that performs secondLogin is not taken, nothing tells the user anything. I'll add an else that calls showErrorDialog with "用户登录失败！".

In the response handler, ext.optJSONObject("AREA") can return null. The guest branch calls area.put, and the code then unconditionally calls area.toString() for AppShare, so either of those would throw. I guard both on a non-null area. jsonArray may also be null when it reaches the log line, so I'll log String.valueOf(jsonArray) instead of calling toString on it.

A test should pin the original symptom down. It logs in as "li" with "li123#x" and asserts that the dialog shows R.string.loginerror and that no activity is started. A truncated password would bring up li's chooser instead.